The analyze button's click handler is hard to read. It checks the progress bar against a bare 0 that needs a comment to explain, and it has a stray statement whose result is thrown away. It should read plainly and keep ignoring taps while a request is running.

Today onClick tests `getVisibility() == 0` and relies on a comment to say that 0 means visible. The very next line already uses View.VISIBLE, so naming the constant in the check makes the comment's explanation unnecessary. Later, `extraInfo.toString()` is called and its result discarded. Its only effect is to throw when statusLiveData holds no value. The comment above it describes that as a fact, not a deliberate guard. I'm dropping both the call and its comment. This is the one real behaviour change: a null extraInfo no longer fails at that point. I still need to check how extraInfo is used further on, probably in the analyze call, to make sure a null there is handled or cannot happen. The same cleanup is going through the other listeners: named MotionEvent, DragEvent, RecyclerView and Intent constants in place of literals, redundant casts and dead statements dropped.

A test should pin the guard. A tap while the progress bar is visible does nothing. A tap while it is hidden shows the bar and starts one analyze request.